The ad utility object is called AdManager2. The name carries a meaningless version suffix and does not say what the object is. It is a grab-bag of helpers: ad counting, interstitial frequency, preloading, countdowns, blank-id checks and network checks. It should have a clear, descriptive name, and every caller should use it, so the ads code reads sensibly and nobody goes looking for an "AdManager1".

The ads object in app.ads holds helper functions: incrementAdCounter, startCountdown, preloadAds, showInterstitialWithFrequency, isBlank and isNetworkConnected. Its current name, AdManager2, suggests it is a second manager rather than a set of helpers. I am renaming the object to AdHelper. I am not keeping a forwarding alias under the old name, because an alias would leave two names for the same thing, and both would live on. In this listener, both the first branch and the default branch call incrementAdCounter before touching prefs. Only the import and those two call sites change. The counter still runs first in both modes, and the rest of the logic stays as it is.

The rename is purely mechanical, so the risk is a missed reference rather than a behaviour change. Java callers, Kotlin callers and Kotlin member imports such as AdHelper.isNetworkConnected all have to move. That covers the click listeners, FloatingPanelFragment, CountdownRunnable, ConsentDismissListener and MainActivity, and probably others I still need to grep for. A clean build of both languages is the real check. Beyond that, any existing tests that count ad increments should pass unchanged.